The Robolectric screen tests interfere with one another when they run in the same JVM. Each test builds activities and leaves them running, or ends them only partly, with a trailing settle() placed here and there by hand. Compose's UI dispatcher outlives a single test. Work handed to it after the test's main looper is cleared never runs, and later tests then stop recomposing. A PIN lockout countdown can also keep its view model alive past the test. I want every screen test to end its activities and let pending UI work finish, whatever the test's outcome, so that the tests pass in any order.

Right now each test calls Robolectric.buildActivity(...).setup() itself. Cleanup is ad hoc. SettingsTest has an @After that destroys only the one controller it kept. MainActivityTest and PinLockTest end with a bare settle() and a comment about not leaving a Compose frame pending. Other tests, such as WidgetsTest, PasswordsScreenTest and DocumentScreenTest, never tear their activities down. The cause is shared: Compose's dispatcher is static. If a composition still wants a frame, or a coroutine like the PIN countdown posts work after the test ends, that work lands on a looper the next test never drains, and recomposition stalls there.

Rather than patching each test, I'll put the bookkeeping in the shared test helpers. A start(type, intent) wrapper calls buildActivity(...).setup() and records the controller. An endStarted() function, used as every screen test's @After, walks the recorded controllers and brings each to DESTROYED. It reads the lifecycle state first, so it only pauses from RESUMED and only stops from at least STARTED. That matters because tests like lockedActivity() or SettingsTest's close() already destroy some controllers themselves. Destroying the activity also clears its view models, which ends the countdown. Then it settles repeatedly, sleeping 10 ms between rounds. It stops once the main looper has been idle for 10 rounds in a row, or after 500 rounds, so a busy loop cannot hang the suite. The ad hoc trailing settle() calls go away, and SettingsTest's close() becomes a private helper for ending one activity before starting the next.

The lockout test needs care. It currently waits for the "30 s" text, but that value lasts only one second of test clock while await steps 100 ms at a time. I'll assert on the view model's countdownRemaining instead, then settle and check the text. The real check is the whole suite running in one JVM with no test stuck waiting for recomposition.